The join-referral page's callbacks still target the old booking-page framework. That framework is being replaced across the project by payment-list presenters, a presenter context and an app navigator. Bring these callbacks onto the new interfaces so the join-referral flow keeps creating promo-code presenters and navigating the same way it does today.

Today JoinReferralPageCallbacks implements MiniProgramCallbacks. Its createPage builds a PromoCodePresenter from page.getHost(). Its showPage first records the navigation with recordNavigation, passing "showJoinReferralPage", the destination id and PageView.DEFAULT. It then casts page.getViewHost() to BookingView and calls showJoinReferralPage. JoinReferralPage is moving from BookingPagePresenter, which takes a PresenterHost, to PaymentListPresenter, which takes a PresenterContext<BookingController, AppNavigator>. The accessors these callbacks rely on are therefore probably renamed as well. I plan to implement PageFactory<PromoCodePresenter> with create() and show(int). I'll switch to getContext(), logNavigation and a cast of getNavigator() to AppNavigator. I won't wrap the old interface in an adapter, since the rest of the migration drops the old types.

The order stays the same: the navigation is logged before the navigator shows the page, with the same name string and DEFAULT view. Each create() call still returns a new presenter. I still need to check that PromoCodePresenter accepts the context type, and that the getters exist on the new base class. Callers that used createPage or showPage also need updating. A test should confirm that show logs before it navigates, with identical arguments, and that create returns distinct instances.